Every API call in the app currently spins up its own Volley request queue, so each login-token check, profile fetch, like or order call builds a fresh queue with its own network threads and cache. The app should send all requests through one shared, app-wide queue. That would avoid wasted threads and resources on repeated calls.

Right now CheckLoginToken.getChecking calls Volley.newRequestQueue(context) on every invocation and adds its GET to that throwaway queue. The same pattern repeats across ProfileDetailsApi, EventLikeApi, OrderPastApi, OrderCancelApi, OrderStoreApi, CheckCardApi and the other API classes. Each call creates new dispatcher threads and a new cache that are never stopped. If a short-lived Activity context is passed in, it is probably held for as long as those threads live.

I'm routing every class through VolleySingleton.getInstance(context).getRequestQueue() in the com.valtavia.helper package. I prefer that over caching a queue in each API class because one process-wide queue is what Volley recommends. The singleton should build the queue from the application context so no Activity is retained, and that still needs a check. Request construction, headers and listeners stay as they are. A test should confirm that repeated getInstance calls return the same queue, and that requests still reach their callbacks.